LoginCallback, which supplies the ISplashChannel, looks the service up through a decoded route string. That ties it to a path that has to stay in sync. The string helper it imports is also being retired for the shared one under ads.mediation. I want it to find the service by interface type, matching the other channel providers, and to use the shared decoder.

Right now invoke() builds an ARouter postcard from StringDecoder.decode("") and calls navigation(). If the result is non-null it casts it to ISplashChannel. Otherwise it throws a NullPointerException with another decoded message. The lookup depends on the route string matching whatever path the splash implementation registers, and nothing in this class enforces that. ARouter also offers navigation(Class), which resolves a provider by its interface. Calling ARouter.getInstance().navigation(ISplashChannel.class) drops the route string and follows the same pattern I'm applying to the ads, coin, home, mine, wp and other channel providers.

The null check and the cast stay as they are. The exception message now comes from Strings.decode in ads.mediation.core.util instead of com.talmetec.core.util.StringDecoder, so the import changes. I still need to check that the splash implementation is registered so that lookup by type finds it. If more than one provider implements ISplashChannel, the result may be ambiguous. A test should confirm that invoke() returns the registered ISplashChannel, and that it throws a NullPointerException when no implementation is registered.